The audio content center screen loads its category list through a class called `CloudManager`. That name is overloaded across the project for unrelated jobs: XML path parsing, video render callbacks and category fetching. The screen should depend on a component that is clearly about loading the category list, so readers and future refactors aren't misled.

In `ContentCenterAudioActivity`, `loadCategories()` replaces `cataList` with a fresh `ArrayList<RssCataInfo>`. It then builds an object from `app.main.mobile.content.CloudManager`, passing the activity, and attaches a `DefaultTaskCallback` that fills the current list. Other classes in the project also use the `CloudManager` name for different purposes: an XML content handler in the path request code, and a video utility holding render callbacks or parameters. That makes this import ambiguous. What the activity actually needs is a category-list task, so I'll depend on `CataListTask` from `app.mobile.module.content.task`. Its constructor takes the same context.

I'm keeping the construction, `setCallback`, and the list replacement unchanged. The callback body should then behave as before. I'll leave the local variable name `cloudManager` alone to keep this change minimal, though it probably deserves a rename later. `CataListTask` needs to offer the same `setCallback` and start method that the activity calls, and I should confirm it takes a plain context. A test should check that triggering `loadCategories()` still populates the freshly created `cataList` through the callback.